After a recharge is completed, the recharge-amount screen stays on the back stack, so pressing back from the result returns the user to a stale amount form. The payment flow should close the recharge screen once the recharge finishes, so the user does not land on it again.

The recharge screen, AddBankActivity, collects an amount and a pay method, with Alipay selected at start, and then hands off to a separate payment screen. Once payment succeeds, nothing dismisses the recharge screen, so it remains underneath. The payment screen needs a way to reach the recharge activity and finish it. The lightest way is a static reference that I set in initView and expose through a static getter, so the payment page can call getInstance() and finish it if it is non-null. The alternatives, startActivityForResult with a result code or a broadcast or event bus, mean more plumbing across both screens for a single close.

The static field can hold the activity after it is destroyed. It probably needs clearing in onDestroy, but only when it still points to this instance, and I still need to check that. The payment screen also has to null-check the getter, because the recharge screen may already be gone. A test should confirm that a successful payment leaves no recharge screen on the back stack, and that the payment screen does not crash when the recharge screen no longer exists.